On the feedback screen, downloading AVM data, the device log, or history logs leaves the file output stream open after each transfer finishes or fails. Over repeated downloads this leaks file handles, and the files may not be fully flushed before they are zipped or submitted. The background executor used for uploads also keeps running after the screen is closed. I want every download, whether it succeeds or fails, to release its output file, and I want leaving the screen to stop the upload worker. The screen should not leak resources no matter how a transfer ends.

Each download path on the activity sets up a listener for a transfer thread. There is the per-entry loop over logFileList, in two variants (one of them built on FileDownloadThread), the single device log download, and the history-key loop. Each listener has onError and onFinished callbacks. The writes go through a field called downloadOutput. As far as I can tell, none of those callbacks ever closes that stream. On success the code goes on to zip the avm or yyy folder in the last entry's onFinished, or leaves log.bin for submitFeedback to attach. An unclosed stream may still hold buffered bytes at that point. On error the activity may finish, or it just unticks uploadLogCheckBox, and the handle stays open either way.

I'll add a small helper that closes downloadOutput if it is non-null, logs any IOException, and sets the field to null. I'll call it from every onError and onFinished. Nulling the field makes a second call harmless. That matters because several callbacks can run in sequence across the loop, and an error path and a finish path could both fire for the same transfer. Putting the close in one helper is better than repeating try/catch blocks in eight callbacks. I still need to check how downloadOutput gets opened for each file. If it is reassigned per entry in the loop, closing at each entry's end is right. If one stream is shared across entries, closing after the first one would break the rest, and I need to confirm that before relying on it.

Order matters in onFinished. The close has to run before the zipping step that runs when finalI equals logFileList.size() - 1, and before the history zip. Otherwise the archive could pick up a truncated file, so I'll make it the first statement there. In the error callbacks order matters less. In the AVM paths I'll close before dismissLoading and finish() so the file is released before the activity goes away. In the device-log error paths it can come after the checkbox is reset.

The upload path runs on uploadExecutor, and onDestroy never shuts it down, so its thread outlives the activity. I'll call shutdown() on it, guarded for null, in onDestroy after super.onDestroy(). I'm choosing shutdown over shutdownNow so an upload that is already running can finish instead of being interrupted mid-request. The existing type-1 upload-result query in onDestroy stays where it is. I need to check whether that query itself submits work to uploadExecutor. If it does, shutting down first would reject the task and I'd have to reorder.

For tests, I want a failed download and a successful one to both leave downloadOutput null. The zip produced after the last AVM or history entry should contain complete files. Calling the close twice should not throw. Destroying the activity should leave the executor reporting isShutdown.